Chest loot entries with a count range wider than one never reach their maximum: a stack only ever comes out at the minimum or the minimum plus one, however high maxCount is set. Stack sizes should be able to reach the full configured range, so entries tuned with larger maximums behave as intended.

Right now, when an entry passes its chance roll, `count` starts at `entry.minCount`. If `maxCount > minCount`, there is a 30% chance of adding exactly one. So `maxCount` only works as a yes/no flag for "extras allowed", and a 1–3 entry behaves just like a 1–2 entry. I want to keep the 30% gate and, when it passes, add `1 + RANDOM.nextInt(maxCount - minCount)`. That gives a uniform extra from 1 up to `maxCount - minCount`.

I prefer this to rolling uniformly over the whole range every time. The other option would change the tuning of every existing two-value entry, while this keeps a 1–2 range at an expected 1.3. A 1–3 range now gets an expected 1.45. The `maxCount > minCount` check is evaluated first, so `nextInt` always gets a positive bound. The extra roll also consumes one more random value only on the 30% branch, which can shift any seeded sequences that depend on `RANDOM`. I also need to update the comment. A test should pin down three things: counts always stay within minCount..maxCount, maxCount is actually reachable, and equal min/max entries never vary.